MockReplayer's public entry point for starting a mock GPS/IMU replay is called start4, a numbered name that says nothing about why the suffix is there. Callers find it hard to discover, and it sits badly next to stop(). The method should have a plain name that pairs with stop(), and its doc comments should refer to it consistently. Behaviour should stay the same.

In MockReplayer, start4(Context) is the method that starts replay. It bumps generation, clears stopped, stops the SecurityTracker, and hands loading and the parallel sensor and location replays to the executor. The numeric suffix carries no meaning I can see. Several comments refer to it as "start4": the stopped field's doc, the generation field's doc, the readMockData doc, and the executor doc. Renaming it to start() gives a natural pair with stop(). The same cleanup is going on elsewhere (getToken2, setNavigationLineWidth2, getOrderId3), so doing this one now keeps things consistent. I prefer a straight rename to adding a start() that delegates to start4, because a delegating method leaves the odd name in the public API.

The body does not change, so the generation guard and the unbounded-queue behaviour stay as they are. I have to update every comment that names start4 so the docs don't point at a method that no longer exists. Every caller of start4 also needs updating. I still need to search the project, including reflection or string-based lookups, since they probably exist only in debug or mock-mode code. A test should call start(context) and check that stopped becomes false. It should also check that a later stop() ends playback from that session.